Requests sent through RequestSender currently carry two extra entries in their JSON body, "responseTemplate" and "responseHeader". They come from the request template's response-type lookups. The bank should receive only the real trade fields, and the tests should confirm that these entries never reach the wire.

Request templates override getResponseTemplate() and getResponseHeader() to tell RequestSender which classes to parse the reply into. Examples are P201SCFE18001/18002/18007 and E102SimpleTrade/AppPublicKeyUpload. fastjson treats any public getter as a property, so these class lookups get serialized into the outgoing "Body" as responseTemplate and responseHeader. A comment on E102AppPublicKeyUploadRequestTemplate even notes that neither lookup is marked to be left out of JSON. The fix is to mark each override with @JSONField(serialize = false). That leaves the getters usable by the sender. Renaming them or moving them off the template would also stop serialization, but it would ripple through every caller. Other request templates with the same overrides probably need the same annotation, so I still need to check them.

In RequestSenderTest, the loop over cases already parses the sent Body for each trade. There I'll assert that it has neither key. That pins the behavior for every case at once.